The enum that lists the Tithe Farm patch tiles is called FarmPatch2. The name says nothing about what it holds and suggests some leftover second version. Anyone reading the rotation, manager or test code has to look up what it means. It should carry a clear, descriptive name, and its behaviour and patch order must stay exactly the same.

FarmRotation builds WEST from the first eight patches and EAST from patches 9 through 12 plus PATCH_13_SOUTH. Its constructor takes varargs of the patch enum and hands them back through getPatches. The enum itself only records each patch's south-west tile in region coordinates and matches objects against it. So its name should say that it is a location. I'm renaming the type rather than adding a new one or a wrapper, because the constants, their order and matches() stay the same. A plain rename keeps every caller behaving identically, including BradaLorManager, which iterates values() in declaration order and uses the enum as a Map key.

In this file I only swap the type in the two enum arguments lists, the field, the constructor and the getPatches return type. Elsewhere the enum source is renamed along with its constructor. BradaLorManager's fields and locals, TitheFarmHost.place and the test imports also need updating. I should still grep the rest of the project for stray references. The existing tests pin this down well enough: the assertions that the current patch is PATCH_2 after the animation, and the setPatch placements, should pass unchanged under the new name.